The serializer holders in the @Serializable config classes, EyeProtectionConfig among them, pass the laziness mode through a project-local LazyMode type. They should use Kotlin's standard kotlin.LazyThreadSafetyMode.PUBLICATION instead, so the lazy-serializer setup relies on the standard library enum and is consistent across every class.

In EyeProtectionConfig, childSerializers is a static array with one slot per property. Only the slot at index 9 is filled. It holds a holder built by BiliContentUtils.createStateHolder with LazyMode.PUBLICATION and a DefaultValueFactory2(15). The mode argument names a project-local enum rather than Kotlin's LazyThreadSafetyMode. The same pattern appears in many serializable classes and companions, including PluginAuthorization, JsModuleConfig, DownloadAssetState, AdFilterConfig and BiliPaiNavKey$WatchLater. So I am replacing the mode in every one of them, not only here.

I write the fully qualified kotlin.LazyThreadSafetyMode where a file gives no sign of importing it. In BiliPaiNavKey$WatchLater I swap the LazyMode import for kotlin.LazyThreadSafetyMode instead. Doc comments that mention LazyMode, like the one in DownloadAssetState, need the same update. I still need to check that createStateHolder's signature accepts LazyThreadSafetyMode; otherwise none of these call sites compile. I also need to check whether LazyMode has any remaining users. A test should confirm that EyeProtectionConfig still serializes and deserializes, with a non-null serializer resolved at index 9.